On SDK 30 and above, tapping Allow in the folder-access dialog opens only the folder picker. The runtime storage permissions that the home screen checks on resume are never requested, so later launches probably don't list statuses on their own. Allow should request both the folder and those permissions.

Right now kind 1 of DismissClickListener closes the CustomDialog, casts its listener to BaseFragment, and uses StatusUtils.runIfMainActivity to run PermissionLambda 0, which starts the document-tree picker. Nothing on that path requests the runtime storage permissions. I believe the home's resume checks those permissions before it loads statuses, so a user who granted the tree can still come back to a home that shows the tab's button instead of the list. My fix is to run a second PermissionLambda, kind 3, the same way right after the first, because kind 3 already asks for those permissions. That reuses existing code and avoids adding a new request path. I'll update the class comment to match.

The test should start from a later launch. It taps the header button, taps Allow, and checks that both a tree-picker intent and a permission request go out. A refusal should be counted and leave the button in place for the next launch, and tapping Allow again should ask again while keeping the tree. After a grant, every later launch should list the statuses by itself. The test helper currently takes the first activity started for a result, so it has to search specifically for the ACTION_OPEN_DOCUMENT_TREE intent.